The code base converts dp to pixels in two ways: a plain `toPx(n)` function and an `n.toPx()` extension on integers. This makes call sites inconsistent and leaves two helpers to maintain. Every caller should use the single `Int.toPx()` extension form.

This view sizes its circles with the function form: `startWhiteCircleRadius`, `endBlueCircleRadius` and `startBlueCircleRadius` use `toPx(5)`, `toPx(10)` and `toPx(18)`. It also passes `toPx(50)` as the padding to `safeAnimateCameraToBounds`. Other places, such as the route animator, already call `2.toPx()`. That means two helpers do the same job. I'll move these call sites to `5.toPx()`, `10.toPx()`, `18.toPx()` and `50.toPx()` so the function form can be retired.

The risk is the return type. The route animator now needs an explicit `.toFloat()`, so the extension probably does not return the same type as the old function. I need to check that the radius fields still fit the `Float` drawing math they feed, since `radarRadius` starts as `0f`. I also need to check that the padding argument still matches what `safeAnimateCameraToBounds` expects. The clear-button extension and other callers need the same switch. A test should confirm that the pixel values for a fixed density are unchanged.